In the news search results, tapping an article should bump that article's read count and mark it as read. But the update lands 500 ms later and can hit the wrong entry, or crash, if the list is refreshed or paged in the meantime. The update should always go to the tapped article.

When an item in the search list is tapped, I compute the new read count at once. I then post a Runnable to AppUtils.getHandler() that, 500 ms later, calls beanList.get(position) to set the read count and read flag, then calls notifyDataSetChanged. The detail screen opens straight away. Because the index is looked up only when the Runnable runs, anything that changes beanList in that window breaks it. A new search, a refresh clearing the list, or items inserted ahead of the position could all do that. The update then lands on a different record, or get throws IndexOutOfBoundsException.

I'll capture the RecordsBean from beanList.get(position) at tap time, in a final local, and have the Runnable update that object. I'm keeping the delay and the notifyDataSetChanged call as they are. If the list was replaced, the old bean is updated harmlessly and the refresh shows the new data. I'll still check that the adapter and the list share bean instances. A test should clear or reorder beanList within 500 ms of a tap and check that no exception occurs and no other record changes.